When a file message's metadata fails to parse in the sync decoder, the failure is only printed when a debug flag is on, and then only as a one-line summary. The error should always be reported, with its full stack trace, so that bad file metadata gets noticed in every build.

Right now, when SyncDecoder builds a file message and parsing the file payload throws InvalidProtocolBufferException, the catch block prints the meta id and exception message only if DebugConfig.DEBUG is true. Otherwise the failure goes unreported. In both cases the code goes on to set the message type from the first byte of the meta type and to set up hasReveive. So a message with empty file fields such as pieceSize and limit flows on with no trace of what went wrong. I want the parse failure reported on every run, with the full stack trace.

I'll replace the guarded println with e.printStackTrace(). The message stays non-null, and the code after the catch is untouched. That DebugConfig use was the file's only one, so its import goes too. Other places may still use DebugConfig, and that needs a look. A test should feed malformed file bytes and check that the message is still returned with its type set.